The about screen does not work properly. Its binding inflater is declared as a raw function type. Its view setup sits under a method name the base activity probably does not call. The toolbar's back arrow is enabled through calls with unclear names. The screen should open from its router marker, show the version, and show a working up button.

AboutUsActivity extends BaseBindingActivity<AboutUsActivityBinding>. It overrides getBindingInflater with a raw Function1 and puts its setup in initViews. That setup covers the toolbar, the action bar and the navigation listener. The action bar flags are set through actionBar.r(true) and actionBar.s(true). Those names are unclear and are not the public ActionBar API. The base class probably expects a hook named setupViews, so initViews likely never runs, or the override does not compile. I'll give the inflater its full type, Function1<LayoutInflater, AboutUsActivityBinding>, since AboutUsActivityBinding::inflate already fits that shape. I'll rename the hook to setupViews. The two flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null check on getSupportActionBar stays.

Other parts have to come along. The application needs aboutUsModule registered so the router can reach this screen. The activity also needs its view-id holder, an app-info provider for the version text, and a time helper for the tap counter. A Robolectric test should pin down the full path. It navigates to AboutUsScreen from a host's router and asserts AboutUsActivity starts. It checks that tvVersion is not empty and that tapping llPrivacy opens PrivacyPolicyInAppActivity. Three quick taps on the version followed by code 961234 should start the DEBUG_INFO action.